When the agent connection closes in the middle of the standby OS copy, the copy routine crashes with a NullPointerException as soon as it checks a reply. This can happen on ZERO_FILE, GET_FILE_SIZE, COPY_FILE, MONITOR or RM_FILE. A dropped connection should be treated as a failed reply. The step's error trace should be written and the transfer should end normally, not with an unhandled exception. This should match what is being done in the create-standby controller, so that losing the connection mid-run gives a clear, traced failure everywhere instead of a crash.

Right now each protocol step in the copy routine sends a command with out.println and reads the answer with in.readLine. It then calls a method on the result straight away: msgIn.startsWith("OK") after ZERO_FILE and GET_FILE_SIZE, sCopyOK.equals("OK") after COPY_FILE, sMonitor.equals("RUNNING") and "DONE" in the monitor loop, and rmOK.equals("OK") after RM_FILE. When the stream closes, readLine returns null, and each of those calls throws. The comment before the ZERO_FILE check even says so. None of the ERROR trace-and-return branches is reached in that case.

For the equality checks I'll flip the comparison to "OK".equals(sCopyOK), "RUNNING".equals(sMonitor) and so on. A null reply then becomes false and falls into the existing failure branch, so no new code path is needed. startsWith has no reversed form, so those two spots get an explicit msgIn==null check, short-circuited before the call. I could wrap the whole routine in a catch for NullPointerException, but that would also hide real bugs and would skip the step-specific error messages. The create-standby controller is getting the same literal-first treatment, and its ERROR1 loop gets an explicit null guard, so the two stay consistent. The ZERO_FILE comment has to be rewritten because it will no longer be true.

Edge cases: in the error traces, "+msgIn" prints "null", which is acceptable. In the monitor loop a null reply is neither RUNNING nor DONE, so it falls to whatever else branch follows. That branch is outside the lines I'm touching, so I still need to check that it exits the loop rather than polling forever on a dead stream. The float comparison in the DONE branch is a separate issue that I'm leaving alone.

A test should feed a reader that hits end-of-stream at each step in turn: ZERO_FILE, GET_FILE_SIZE, both COPY_FILE reads, MONITOR and RM_FILE. For each one it should check that the routine returns without throwing and writes the matching ERROR trace. A normal OK sequence should still complete unchanged.